The edit-category screen's tag editor (view 16002) and its read-only detail view are broken. Both need the category's AddressExtra, but they look for it under a key where the screen does not store it, so extra.getTag() throws as soon as either view opens. The detail view's list item and favorite count also use widget and data-access calls that do not match what the other favorites and recent-address screens use. Both views should open on the selected category, show its tag in bold with the correct favorite count in parentheses, and keep the same colors and layout.

Right now buildEditAddressView and buildAddressDetailView both cast model.get(selectedAddressFieldId) to AddressExtra and call getTag() on the result. The Javadoc comments on both builders say the extra must be stored under selectedAddressFieldId, and the tag editor's comment adds that otherwise getTag() throws. As far as I can tell, the selected category's extra is put into the model under messageId34, not selectedAddressFieldId, so this lookup probably returns nothing and the views fail on a null. The screen's other paths still need a look to confirm that messageId34 is the key they actually write. Switching to model.getObject(messageId34) in both builders matches how the sibling screens read their selected item, since they use model.getObject(addressKey) and model.getObject(selectedAddressKey). I also need to update both Javadoc comments so they name messageId34. Those comments are the only record of what each view needs before it opens.

The second problem is in the AddressListItem the detail view builds. It calls setSpacing, setSecondaryColors and setSecondaryText. The other screens configure the same item type with setColumnWidths(5, 0), and the comment in this method already speaks of title and secondary text. I'll change these to setColumnWidths, setSubtitleColors and setSubtitle. I keep the same arguments, so the 5,0 widths, the color indices 0 and 7 for the subtitle, and the " (n)" format all stay as they are. I'm not adding a wrapper or adapter to keep the old names. The other screens already moved to the current item API, and one more layer would only hide the mismatch.

The favorite count currently calls MiscDao.getInstance().getFavoriteStore().getAddressesByCategory(tag, false). The favorites page fills its list with getAddressDao().getAddressesByName(category, false). If the count comes from a different store or query than the list, it can disagree with what the user sees. I'll use the same DAO call with the same false flag, so the number in parentheses matches the favorites list for that category. I'm not adding a separate counting method. The list size is what the page shows, so I just reuse that query.

There are a few edge cases. If nothing is stored under messageId34, getTag() still throws, and that stays the documented precondition. A tag with no favorites should show " (0)", since size() of an empty result is 0, as long as the DAO returns an empty Vector and not null. That still needs checking. The tag is inserted inside bold markup as it is, with no change in escaping. The commit path in the editor still reads field 15001 back into itemNameFieldId, and I leave that alone.

A test should put an AddressExtra with a known tag under messageId34 and build views 16002 and the detail view without an exception. It should check that the tag field is prefilled with that tag, that the title renders the tag in bold, and that the subtitle equals " (" plus the number of addresses getAddressesByName returns for that tag, plus ")". That includes the zero-favorites case.